When the main screen is destroyed, the app is supposed to clear Glide's image caches in memory and on disk. The memory part runs, but the disk-cache cleanup is started in the activity's lifecycle scope, and that scope is already cancelled by the time onDestroy runs. So the disk cleanup probably never happens, and cached images stay on disk after the screen closes. The disk cache should really be cleared when the main activity is destroyed. The memory clearing should go through Glide's normal public API instead of reaching into unclear internal fields.

Today MainActivity.onDestroy gets the Glide instance through an unclear accessor. It asserts the main thread, then calls a series of opaque members (glide.c.e(0L), glide.b.e(), and a synchronized trimToSize(0) on a memory trimmer) to empty the in-memory caches. After that it launches MainActivityLaunchTask through a helper into LifecycleOwnerKt.getLifecycleScope(this). A comment claims the task does not need to outlive the activity. That claim is the bug. The lifecycle scope is cancelled once the lifecycle reaches destroyed, so at this point the coroutine is cancelled before it does any work, and the disk cache is not cleared.

The memory side is what Glide.clearMemory() does. Calling it on Glide.get(this) replaces the hand-rolled sequence, and it stays correct because onDestroy runs on the main thread. The disk side needs a scope that outlives the activity. I could try launching earlier, for example in onStop, but that changes when the cleanup happens and could fire on every backgrounding. So I'll launch into GlobalScope.INSTANCE with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. That also matches how other callers are moving to plain kotlinx launch calls. MainActivityLaunchTask's constructor loses its trailing null argument, so that class changes alongside this one.

Some edge cases still need a look. The task keeps a reference to the activity, so it probably pins the destroyed activity until the disk clear finishes. Passing the application context may be better. Glide's clearDiskCache must not run on the main thread, so I need to check that the task moves to a background dispatcher, since the empty context would otherwise use Dispatchers.Default. The old imports for the lifecycle helper, ThreadUtils, CoroutineLauncher and MemoryTrimmer go away. A test should check that after onDestroy the disk cache is actually empty and the memory cache is cleared.